The session implementations behind SvaSession each use their own names for the same operations: marking dirty, checking load state, taking in a chunk, producing the block to write, loading a record, resetting the amount. Callers and reviewers must translate between vocabularies. The no-op session should follow the one shared naming used by the other sessions, with its behaviour unchanged.

NoOpSvaSession currently overrides markDirty, isLoaded, applyResult, operation, receiveChunk, buildBlock, load and reset. BalanceSvaSession and SvaPurse are moving to setDirty, isInitialised, onResult, getOperation, storePart, serialize, onRecord and reverse, so the SvaSession interface probably declares those names now. With @Override on every method, the no-op class will not compile until it matches. I could keep the old names as extra forwarding methods, but that keeps the mixed vocabulary alive that this work is meant to remove. So I rename in place and leave every body as it is.

The behaviour must stay the same. setDirty still sets marked and ignores its argument. isInitialised still returns true, so nothing ever waits on a load. storePart still accepts every chunk and keeps no data. serialize and getOperation still return null. onRecord still does nothing. reverse still returns CP_NOTSUPPORTED. Any callers still using the old names need updating, and so do comments elsewhere that mention markDirty or buildBlock. A test should call each renamed method through the SvaSession interface and assert exactly those return values, plus that onResult stores the result it is given.